The subscription-ended test that loops over account types can fail in later rounds. Screens started by earlier rounds can still be waiting in the started-activity queue, so a round may read a stale start instead of its own return to SplashActivity. Each round should only see its own starts.

For each type, the loop marks the account premium with that type and resets toasts. It then starts the main screen, idles until it is finishing, and asserts the toast and that the next started activity is SplashActivity. After that, it drains the remaining starts through shadowOf(main). The comment explains why: every check a main screen subscribed answers, so one main screen can trigger several restarts. The cleanup comes only after the assertion, though. Any restart that lands after that drain, or that belongs to an earlier main screen, is still queued when the next round asserts. The started-activity queue is probably shared across the application, so draining through one activity does not isolate rounds.

I'll move the drain to the start of each round, before startToMainScreen, and go through shadowOf(RuntimeEnvironment.getApplication()) so it clearly targets the shared queue. That way the first start after the fresh main screen is the one asserted. The first round drains an empty queue, which is harmless. Whether startToMainScreen queues starts of its own still needs a look, since the assertion expects SplashActivity to come first. The test should pin down that every type in the loop, not just the first, sees its own Splash restart and toast.